Composable code in the pet UI and its tests still takes and casts the composer as the opaque `f0.g0_2` type and calls it through single-letter methods. It should use the public Compose runtime `Composer` API throughout, so that the code can be read and maintained against documented names.

In this test, `ShakeStoryTest` renders `ShakeMotionIcons` inside `host.setContent` and casts the lambda's composer to `f0.g0_2` before passing it in. The composables themselves (`DragLayer.Content`, `LongPressMotion`, `RestContent`, `petInput` and others) are switching their composer parameter to `androidx.compose.runtime.Composer`. They are also moving from calls like `Y`, `P`, `S`, `s` and `j` to `startRestartGroup`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup` and `consume`. Once `ShakeMotionIcons` takes a `Composer`, the old cast here is wrong for the new parameter type. So the test has to cast to `Composer` and import it.

I leave the other opaque references in the test alone, such as `t.n_2`, `t1.s_2` and `c1.h0_2`. They are separate types, and this task only concerns the composer. The test should still check that the motion layer is found and carries the expected transform for the given frame. The change must not alter those assertions, only the type the composer is passed as.